The splash screen activity's comments still carry numbered "step" prefixes (step2, step4, step5). They read like leftover tutorial markers, and the sequence has gaps, so readers may wonder where the missing steps went. The comments should just describe what each block does, without step numbering.

In SplashActivity, three Chinese comments are numbered: "step2" before the TTAdNative creation next to BudManager.init, and "step4" and "step5" in loadSplashAd, before the AdSlot is built and before mTTAdNative.loadSplashAd is called. There is no step1 or step3 nearby, so the numbering suggests an ordered sequence the code does not actually follow. It probably came from sample code. Renumbering would only keep a tutorial structure that means nothing here, so I'm dropping the "stepN:" prefix and keeping the descriptive Chinese text as it is.

This is a comment-only edit, so behavior and the existing English note about BudManager stay untouched. I still need to search the rest of the project for other "step" comments that might be meant to line up with these. No test is needed beyond confirming the file compiles.